The registration screen no longer lines up with names used elsewhere in the app. The registration step fragments, the base activity's progress, error and screen-tracking hooks, the object that holds the user's in-progress details, and the calling-code fields have all been renamed in shared code. This screen still uses the old names, so it does not build. It needs to follow the current names while the four-step flow behaves exactly as before: the step order, how entered values survive a return to a step, the calling-code lookup by country, and the result codes returned to callers.

`RegistrationActivity` walks the user through four steps, setting `step` to 0 through 3. Each step first looks for an existing fragment by a string tag and reuses it, so what the user typed survives going back. Only when no fragment is found does it build a new one, seeded from the holder object through a Bundle (`email_key`, `password_key`, `name_key`, and the calling code, phone and country keys for step four). The submit handlers store values on that holder, show the progress layout, call the matching `RegistrationViewModel` method and handle the result. `showMessageRes` finishes with the given code and puts the email under `email_address_key`.

The need is a consistent rename. The base activity's hooks are now `showProgress`, `trackScreen` and `showError`. The holder object is `account` rather than `session`. The step fragments drop their "Registration" prefix (`EmailFragment`, `PasswordFragment`, `NameFragment`, `PhoneNumberFragment`). `CallingCodes` exposes `DE`, `DK`, `GB` and `IE`, and the analytics singletons use `trackScreen` instead of `logEvent`. The other screens being updated at the same time, such as the profile, marketing options and payment methods screens, follow the same vocabulary. So this file only has to adopt the names and leave the logic alone.

I could keep the old fragment tag strings, since tags are just strings, and change only the class references. I'd rather rename them too so each tag matches its class. The catch is that each tag appears twice per step, once in `findFragmentByTag` and once in `replace`. If the two ever differ, reuse quietly stops working and every return to a step wipes what the user typed. I'll also check the rest of the project for any lookup that still uses the old tag strings.

Two renamed members have meanings I can't tell from their names. `checkEmailAvailability` now receives `account.familyId` where it used to take `session.callingCode`. `showPhoneError` now writes the phone into `loginData.idToken` where it used to use `loginData.phone`. I need to confirm these are the same fields under their new names and not different data before relying on them. The `createSocialUser` path still depends on `loginData` carrying the phone into `saveProfile`.

Some edge cases must keep working. "GB" and "UK" still both map to the GB calling code. An unknown country, or `callingCodes` being null, still gives an empty string. Error 1006 from social sign-up still finishes with result code 9 and the account email rather than showing a message. `saveProfile` must still run before `sendPhoneCode`, because the verification step reloads the profile from `AppSession`. The progress layout is still shown with visibility 0 and hidden with 8 by the callbacks. The comments that mention "session" should say "account" so they don't point at a field that no longer exists.

Tests should check several things. Each step sets `step` correctly and places its fragment under a tag that a second visit finds and reuses, without re-seeding it. A new fragment gets its arguments from `account`. The calling-code mapping covers each country, the GB/UK alias, and the null and unknown cases. `showMessageRes` sets the given result code and `email_address_key`. `trackScreen` reports "Registration screen" to both trackers.